The location-alarm database's open delegate has no way to get the database's invalidation tracker started once a connection is opened. Queries and observers that depend on table-change tracking therefore miss updates. The database should expose a way for the open delegate to start tracking on the opened connection.

Right now LocationAlarmDatabase_Impl overrides clearAllTables, which performs a clear on "location_alarm". It has nothing that lets LocationAlarmOpenDelegate trigger tracker setup after a connection opens. The base class's internalInitInvalidationTracker takes a SQLiteConnection. I'm assuming it is protected or otherwise not reachable from the delegate, so the delegate probably can't call it directly. That means the invalidation tracker is never started for this database, and anything that observes location_alarm changes won't be notified.

I'll add a small public final wrapper, initInvalidationTracker(SQLiteConnection), that forwards to internalInitInvalidationTracker, and import androidx.sqlite.SQLiteConnection. The news database gets an equivalent wrapper named internalOpen. LocationAlarmOpenDelegate still needs a look, because its onOpen has to call the new method, or nothing changes. A test should open the database, insert into location_alarm, and confirm that an observer on that table is notified.